When an HttpRequest URL already has a query string, appending parameters glues them straight onto the last value with no "&" in between, which corrupts the query. Parsing a URL that has no path after the host (for example, only "?query") breaks the host/path split. Both cases should produce correct URLs.

Both URL-building branches in HttpRequest check only whether the url contains "?". If it does not, they add "?", and then they concatenate paramStr. So a url like "x?a=1" plus "b=2" becomes "x?a=1b=2". I want to add "&" when the url already has a "?" but does not end with "?" or "&", and only when paramStr is non-empty, so no stray separator appears. In the first branch paramStr may be null, so that check guards against null. The second branch only checks length, which I'm keeping as is.

In the host/path parsing, index is taken from indexOf("/") and used directly. If there is no slash, substring gets -1 and throws. If the first slash sits inside the query, the host swallows "?..." and the path range is inverted. I clamp index to end, which is the position of "?" or the string length, so the host stops there and the path becomes empty. Tests should cover a URL with an existing query plus extra params, one ending in "&", empty params, "scheme://host" alone, and "scheme://host?x=/y".